Replacing the themed styles and prompt options writes both lists straight through the raw insert adapters, so it skips the shared insert handling the DAO uses on its other write paths. The replace should store both lists the same way as everywhere else, in the same single transaction.

Right now the replace lambda in ThemedIconUpdate gets the DatabaseConnection and runs ThemeQueryDispatcher(0) and ThemeQueryDispatcher(1) on it, which probably clear the existing rows. It then calls predefinedStyleInsertAdapter.insert and promptOptionInsertAdapter.insert directly, casting the lists to Iterable. That ties this method to the adapters and bypasses whatever per-entity dispatch the DAO keeps in its task dispatcher. I want the two inserts to go through TaskDispatcher, built with the dao, the list, and an operation index: 3 for styles and 0 for prompt options. I infer those indices from how the dispatcher is keyed and still need to check them against its switch. The clearing calls and the performSuspending call with its false and true flags stay as they are, so everything remains one transaction.

Empty lists should just clear the tables. A test should replace existing data and then check that only the new styles and prompt options remain. It should also check that a failure partway through leaves the old rows in place.